The timer and gesture code builds its suspend steps on a coroutine base class, continuation type, suspension marker and "no matching when-branch" exception whose short names (g1.i_2, e1.d_2, f1.a_2, U0.c_2) say nothing about their role. Other code cannot hand these steps an ordinary Kotlin continuation without wrapping it in an adapter first. I want these steps and checks to use the standard Kotlin coroutine runtime types and the standard unmatched-branch exception, with unchanged behaviour. The code should read plainly and work directly with normal coroutine machinery.

Today TimerCoroutine extends g1.i_2 and implements a raw Function1. Its invoke casts the argument to e1.d_2, builds a fresh TimerCoroutine with the same view model and reset-mode state, and runs it at once by calling n(unit). The n method rethrows a failure result, then reads the ordinal of the current ResetMode. Ordinal 0 pauses a ticking clock, 1 resets, and anything else throws U0.c_2. The constructor passes arity 1 and the continuation to super. From how they are used, g1.i_2 acts as a suspend-lambda base, n as its resume hook, and e1.d_2 as a continuation. I will make those roles explicit.

I will extend SuspendLambda and implement Function1<Object, Object>. The hook n becomes the invokeSuspend override, the constructor and the cast in invoke take a Continuation, and the unmatched ordinal throws NoWhenBranchMatchedException. The other route the code suggests is to keep the local types and bridge them, as LeanEffectBlock does with an object that is both e1.d_2 and a delegating Continuation. That adds a wrapper at every boundary, so I would rather drop it and pass the continuation straight through.

The same swap applies in LeanStartAction and DefaultLeanAction. It also applies to the suspension-marker checks in PointerDragHandler, which will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and to the unmatched-branch throws in TimerEffect, StateReader and StateSupplier. Any catch site or caller still expecting U0.c_2 or e1.d_2 needs a look. Tests should pin down several things: invoke returns Unit, an out-of-range ordinal raises NoWhenBranchMatchedException, a failure result is rethrown before any state changes, and the suspended marker keeps its identity through ComposeSupport.runSuspending.